The emoji span helpers still call `remoteEmojiMgr.getEmoji(id, desc)` to resolve an emoji from its id and its bracketed description. The remote emoji manager's lookup API now uses different method names, so these callers no longer match it. They need to use the current lookup while keeping span building unchanged.

Both `buildEmojiSpanText` and `applyEmojiSpans` walk the text's pattern matches. For each match they take the description text and the id at the current index, then ask the remote emoji manager for an emoji. A span is built and the index moves forward only when that lookup returns non-null. The comment's example spells this out: with ids [5, 9] and no emoji for (5, "[a]"), "[b]" is then tried with 5. Callers elsewhere are moving off `getEmoji`: single-id lookups go to `getEmojiById`. The two-argument id-plus-description lookup these helpers use probably now goes by `findEmoji`, but I still need to confirm that name and its nullable return in the manager.

Swapping only the method name is the smallest fix. It keeps the index-consumption rule, the null check and the `size` handling exactly as they are. Rewriting these helpers to use the single-id lookup would be wrong, because it would drop the description from the match. A test should pin down that unmatched ids are not consumed, that matches beyond the ids list stay plain text, and that both helpers still produce identical spans.